The reader fragment and the settings pager adapter cannot reach what they need from the reader settings view. The fragment wants to hand over its brightness listener with a plain method call and to work the auto-unlock switch, the paragraph-comments switch and the text-size bar. The adapter needs the settings pages and their tab titles. Until these are reachable, the reader's settings panel cannot be wired up from outside.

ReaderSettingView keeps `settingChangeListener` as a public `lateinit var` of type BrightnessListener. The fields `autoUnlockSwitch`, `paragraphCommentsSwitch`, `fontSeekBar`, `pageViews` and `tabTitles` are probably private, so the callers cannot see them. The fragment calls `setSettingChangeListener(listener)` as a method. A Kotlin function with that name clashes on the JVM with the setter the property already generates. So I give the function a different JVM name, `assignSettingChangeListener`, and it only assigns the property. I keep the lateinit property rather than making it private with an explicit setter, because other code may still assign it directly. One edge case stays as it is: reading the property before anything is assigned still throws.

For the rest I add read-only getters under the names the callers use. These are `autoSubscribeSwitch`, `paragraphCommentSwitch`, `spacingSeekBar` (the text-size bar that the bigger and smaller font buttons step), `views` and `titles`. They return the existing instances, not copies, so the adapter gets the live arrays. Opening the fields up would fix the names the callers see to the internal field names, which do not match. A test should check that the setter call leaves the listener in `settingChangeListener`. It should also check that `views` and `titles` have matching lengths for the pager.